On the order detail screen, tapping the pay button for an unpaid order whose details come back without a delivery amount crashes the app, and the payment screen never opens. That button should open the payment screen for such an order as well.

When the pay button is clicked, OrderDetailActivity builds a bundle for PayActivity. The bundle carries the order number, the delivery amount under "bundle_key_preAmount" and the submit time. getDeliveryAmount() can return null, since the test sets it to null and the screen accepts that. It is probably a boxed Double, so passing it straight to putDouble unboxes it, and a null there throws a NullPointerException inside the click handler. The cause is the unboxing of the missing amount in the click handler.

I will treat a null amount as 0 at the point where the bundle is filled. That keeps PayActivity's contract of a plain double unchanged. The other choice is to make the model's getter never return null, but that would change its meaning for every other caller. Whether 0 is the right amount for PayActivity to show still needs a look. getOrderSubmitTime() feeds putLong in the same way, and if it is also boxed it carries the same risk. A test should give the screen an order with a null delivery amount, click go_to_pay_btn, and assert that the activity started next is PayActivity.